When the JSON describes variables whose dependencies loop back on themselves (a needs b and b needs a, or a needs itself), computing the dependency levels never finishes cleanly. It recurses until the stack overflows. Level computation should detect such loops and report them as a checked cycle error that callers must handle, so bad input fails with a clear signal. Valid acyclic input, including shared dependencies, should produce the same levels as before.

Right now levelOf returns 0 for a variable with an empty dependency set. Otherwise it recurses into every dependency and returns the maximum plus one. Nothing tracks which variables are already on the current path. So any cycle, including a variable listed as its own dependency, recurses without end and ends in a StackOverflowError. The class already declares CycleException, but nothing throws it. I'll pass a set of the variables on the current path through the recursion. I add var after the empty check and throw CycleException if it is already present, then remove it once all its dependencies are done. Removing it on the way out matters. Otherwise a diamond, where a depends on b and c and both depend on d, and d has dependencies of its own, would look like a cycle when d is reached the second time. computeLevels starts each top-level variable with a fresh set, so a set left dirty by a thrown exception never leaks into the next call. I'm not adding memoization, since this change is only about detecting cycles.

CycleException becomes part of the signatures of levelOf and computeLevels. Callers such as SoundEngine.loadFilter have to declare or handle it, and any other callers probably need a look. Tests should cover these cases. A two-node cycle throws, and a self-dependency throws. A diamond still computes levels without throwing. "a needs b" still yields [{b}, {a}].